Our Robolectric UI tests each carry their own helper for "click a view, then let the main looper run". One lives in AddScreenTest, another in SignInTest (which also climbs to a clickable parent and finds views by text), and WalletTest has a third. The bind-info, address-search, Wi-Fi and WeChat tests reach into other test classes to borrow these. The copies can drift apart, and a test's helpers should not depend on some unrelated test class. I want one tap helper, shared by every UI test, and each test using it.

BindInfoTest drives the device-binding screens by calling AddScreenTest.tap on the finish button, the address and device-group fields, the select-address save button, the group confirm button and the list rows in tapGroup. That helper calls performClick and then idles the main looper. Its comment explains why: ButterKnife only takes another click after its own post has run. Without the idle, the second tap on tv_device_bindinfo_finish would be dropped. The assertions that expect "请选择终端地址" and then "请选择点位" depend on that.

The trouble is where the helper lives, not what it does. AddScreenTest.tap is package-private in an unrelated test class. AddressSearchTest, ChooseWifiTest and BindInfoTest all borrow it. WeChatEntryTest borrows a tap from WalletTest. SignInTest keeps its own tap(Activity, View), which walks up to the nearest clickable parent before clicking, and its own recursive find that locates a view by its text. So there are three click helpers with slightly different rules. A fix to one, for example a different idling step, would silently miss the others.

AppRun is already the shared test harness. Every one of these tests calls AppRun.waitFor, AppRun.next, AppRun.start and AppRun.visibleTexts. So the single helper belongs there, as AppRun.tap, with the text lookup from SignInTest becoming AppRun.view. I'd rather do this than promote one test class's helper to public, because then every test would still depend on that test class. In this file the edit is just a rename at each call site: every AddScreenTest.tap becomes AppRun.tap, including the row tap inside tapGroup. The arguments, the order of taps and the assertions stay as they are.

The shared tap has to keep the looper idle after the click. Otherwise the repeated finish taps here and in the failure test break. If it also takes on SignInTest's climb to a clickable parent, which the keypad digits in enterCode probably need, that must not change anything here. A view that is already clickable is clicked itself. The buttons and text views in this file carry click listeners, so they are probably clickable. The rows in tapGroup need a look: if a row is not clickable and its parent, the RecyclerView, is, climbing would click the list instead of the row. I'll check that the group rows respond the same way as before.

Several other files have to change with this one. AddScreenTest drops its tap and uses the shared one in openScan and in the no-permission case. AddressSearchTest's selectAddress, search and clear-history taps switch over. ChooseWifiTest's vf_title_right taps and WeChatEntryTest's setting and bind-WeChat taps switch over. SignInTest keeps its tap(Activity, int) as a thin forward, drops tap(Activity, View) and find, and types digits with AppRun.tap on AppRun.view. WalletTest's own tap probably goes as well once nothing calls it. Its remaining callers and the imports left unused in these files, such as Looper, still need checking.

No behaviour of the app changes, so the existing tests are the check. The bind flow should still show its three validation toasts in order. It should still reach "一楼大厅" in tv_device_bindinfo_devgroup and send a bind_info message. The timeout case should still show "终端未响应" and then, after a retry, the refusal note. The unknown device should still show "终端没有注册". The sign-in keypad and Wi-Fi tests passing confirm that the climbing and idling behaviour survived the merge.